Language servers never start when a project opens. The per-project registration of each language server support exists, but nothing invokes it at startup. Every contributed language server support should be registered and its server started automatically when a project opens, so LSP features work without manual steps.

Right now ProjectActions wraps a Project and offers registerSupport, which runs RegisterLanguageServerSupportAction for one LanguageServerSupport. Its doc comment says it is what the plugin does when a project opens. Nothing drives it, though, so no support gets registered and no server starts. The missing piece is an entry point that the platform calls on project open. A ProjectActivity fits this because its execute is already suspend, which matches the suspend registerSupport. That avoids runBlocking and avoids hand-rolling a coroutine scope. The activity builds ProjectActions for the project and registers every entry in LanguageServerSupport.EP_NAME.extensionList in order.

The support extension point and the startup activity probably need to be declared in the plugin descriptor; I still need to check that. If there are no supports, the activity should just do nothing. A test should open a project with one contributed support, such as the demo ExampleSupport, and assert that it was registered and its server started.